Coroutine scopes are typed as a project-local `TaskScope`, and it is imported from several different packages across the code. The scope held by action handlers and passed to launches is really a kotlinx `CoroutineScope`. Code should name the real type so the types line up and each scope is declared one consistent way.

In `ReceiverDispatchFunction`, the loop that handles a `DualSourcePair` source reads `actionHandler.scope` into a local typed as `TaskScope`. It then builds a `SourceLambda` and starts it with UNDISPATCHED. The other files that change alongside this one now bring in kotlinx's `CoroutineScope`, in some cases aliased as `TaskScope`. `StringEventSender.scope` and the casts at several launch sites become `CoroutineScope` too. So `actionHandler.scope` is probably a `CoroutineScope` as well, and this local needs to match. I import `kotlinx.coroutines.CoroutineScope` and type the local with it, rather than adding a Java-side alias, because Java has no import aliasing.

The launch itself and its UNDISPATCHED behaviour stay as they are. Only the declared type changes. I still need to check the declared type of `actionHandler.scope` and every other place in this file that names `TaskScope`. A compile is the main check here. A test could confirm that a `DualSourcePair` source still starts its block on the calling thread before the loop continues.